Applying coupon payment to a ticket can crash when no coupons end up consumed. The order number is read from the first consumed coupon even if the list is empty. Separately, coupons with zero quantity are queued as pending prepares after calculation. Coupon payment should work with an empty consumed list, and only coupons with a real quantity should be queued as pending.

In applyCouponPayment, after building consumeCoupons (and, in the V2 branch, consumeCouponV2s), the code assigns ticketPayment.localOrderNo from element 0 without checking. If nothing was consumed, indexing an empty list throws and the whole payment application fails. The comment says the order number comes from the first successful response, so when there is none, the right move is to leave localOrderNo as it is rather than invent a value. I'll wrap each assignment in an isNotEmpty check. The list itself is still stored, and in the first branch the amount is still reduced by totalCouponDiscount. An empty list probably means a zero discount there, though I should confirm how that total is built.

In onCouponCalculated, the pendingCoupons list merges ThirdPartyCouponApi.pendingPrepares with every entry of couponList. Entries with qty of zero or less would then be prepared or consumed later for nothing, and they probably feed the empty-consume case above. I'll filter couponList to qty > 0 before adding. Existing pendingPrepares are kept unfiltered. Tests should pin down three things: both branches with no consumed coupons run without throwing and leave localOrderNo unchanged, the order number is still taken from the first element when coupons exist, and zero-qty coupons never reach pendingPrepares.